Grandma has no day of her own in the village. Grandpa's actor gets a controller that runs idle delays and scenes, but grandma's actor and the cow get nothing, so the milking scene never plays. Grandma should be driven like grandpa: by day she wanders or, outside winter, milks the cow. The cow needs its spawner so it can come to the pasture and stand. The milking scene has to work under that shared controller: the cow stands, she milks, rain cuts it short, and the cow leaves afterwards.

GrandmaMilkCow currently extends CowBehavior and takes an ActorController that resolves without an import, so it is not grandpa's controller in app.grandpa. Once grandma's actor is given app.grandpa.ActorController, and its scene list hands her GrandmaWander or GrandmaMilkCow, the scene has to accept that controller and sit on the grandma base class the other scenes use. GrandmaWander and GrandmaTestbed move to GrandmaActor in the same step. I import ActorController explicitly and switch the base class. I don't keep a second controller type for grandma, because one controller that branches on Human keeps the riding check and scene scheduling in one place.

The base class brings some renames. The flags I send with "cow_init_milk" become flagMask. The cow's behaviour is reached through CowSpawner's script, not controller. The milking sounds go through playSound rather than adjustSoundPanning(createSound(...)); playSound probably pans the sound itself, which I still need to check. The listener interface is now generic, so GrandmaMilkCow implements EventBus.EventListener<Any>. I make offset public so code outside the scene can read it; who reads it still needs a look.

Edge cases: if the cow spawner's script is not a CowScript at the moment, scriptController is null and the scene must cope. Rain during milking must end it early and send "cow_finish_milk" only once. Tests should pin the order: the cow gets STAY before grandma's ACTION state starts. A full milking should log at least ten ACTION 2 or 3 states before "cow_finish_milk". The cow's DELAY 1500 and MOVE 31 should come before the scene finishes. With rain at 12 s there should be one finish and fewer than six milk loops.